After ApiConfig.reset(), the client's base URL uses https, while a freshly initialised config uses plain http. A reset should put every setting back to its initial value, so baseUrl on localhost matches the starting state again.

Right now reset() sets host to "localhost", clears port and basePath, and restores the timeouts. It also sets isHttps to true, which the doc comment admits differs from the initial value. So a reset config builds an https base URL, while a fresh one builds plain http. Any test or caller that resets between runs ends up talking https to a local server that probably only speaks http.

Keeping the https default and documenting it, as the comment does now, would leave reset doing something other than what its name promises. So I'll make reset() set isHttps to false and rewrite the comment to say it restores every setting to its initial value. I should check that the other fields in reset() also match their declared defaults. In ServerInfoTest I'll add a test that calls reset() and asserts baseUrl equals "http://localhost/intouch". That pins down the scheme, plus the host and path that come out after a reset. I'll also widen the class comment to mention it.